The city list request in CityListActivity2 always goes to one fixed host. When someone chooses a custom server in the settings screen, the city list keeps coming from the default host anyway. It should follow the configured server, the same way other requests in the app are meant to.

Right now getContent() builds its URL from a format string that already contains the "http://" scheme and fills the host slot with a hard-coded name. That ignores the server setting entirely. Helper.getHostIp(Context) already resolves the base address. It returns Define.HOST unless the custom-server flag is on, and in that case it returns the stored server, adding "http://" when the value has no "://". Because getHostIp hands back a value that includes the scheme, I drop "http://" from the format string and format "%s/http/citylist" with getHostIp(this). I also need the Helper import. I'm probably assuming Define.HOST carries its own scheme, and that needs a check.

The other hard-coded endpoints get the same treatment, so the whole app resolves its host one way: the register and get-password links in ActivityBase, and the email-provider search URL in BaseExpandableEditText and MailEditText. A test should cover both cases. With the custom flag off, the URL starts with Define.HOST. With it on and a bare host stored, the URL becomes "http://host/http/citylist" with no doubled scheme, and appendCommonUrlPara still appends the common parameters.